The UI content classes, SpacerContent among them, implement a project-local callback interface, c6.e_2, with a method g. This means they cannot be passed anywhere that expects a standard Kotlin two-argument function. They should be usable as ordinary Kotlin function types so callers can invoke them uniformly.

SpacerContent currently implements c6.e_2 and exposes its behaviour through g(composerObj, changedObj). It casts the composer to p_2, reads and ignores the changed Integer, and calls ButtonKt.d with the stored size and paddings. The sibling content classes (FolderHeaderContent, MailHeaderContent, FolderItemContent, ActionContent, IconButtonContent) follow the same shape. Some of their fields also use c6.a_2 and c6.c_2 for zero- and one-argument callbacks. Those types match Kotlin's Function0, Function1 and Function2 in arity, so I am moving every class to the standard interfaces together rather than keeping a bridge or adapter.

For SpacerContent this means implementing Function2<Object, Object, Object> and renaming g to invoke. The body stays the same, including ignoring the incoming changed value. The other classes except FolderHeaderContent also need their field or constructor types changed, and IconButtonContent needs its casts updated. Anything that still calls .g or refers to c6.e_2 needs a look. A test should check that invoke on SpacerContent still calls ButtonKt.d with the captured arguments whatever changed value is passed in.